In the city scenic spot list, distances under one kilometre show without a leading zero, so 500 metres reads ".50km". This looks broken and is easy to misread. Sub-kilometre distances should read like "0.50km", and longer distances should keep their current two-decimal display.

CityScenicListAdapter takes the distance from data.getS_Distance(), which arrives as a metre string. It parses that to a double, divides by 1000 and formats it with a DecimalFormat using the pattern "#.00" before adding "km". The "#" in the integer position is optional, so a value below 1 has no integer digit at all, which is where ".50km" comes from. Changing the pattern to "0.00" forces at least one integer digit. The output keeps two decimals, so "1534" still gives "1.53km" and "500" gives "0.50km". Zero metres now gives "0.00km" rather than ".00km". I am not changing the parsing, so a missing or non-numeric distance still fails in parseDouble just as it does now.

I also need to correct the comment above the formatter. It explains ".50km" as expected output, and it should now say "0.50km". DecimalFormat uses the default locale, so on some devices the separator may be a comma. That is beyond this fix. A test should check "500" → "0.50km", "1534" → "1.53km" and "0" → "0.00km". Other adapters probably use the same "#.00" pattern and deserve a look.